Switching pages in the ViewPager-based fragment can crash the app. When a page's view has already been created and cached in MyViewPageAdapter, the fragment tries to detach it from its old container before handing it back. If that cached view is not currently attached to any parent, the app throws a NullPointerException instead of showing the page. Returning to a previously visited page should always work, whether or not its cached view is still attached somewhere.

In the view-creation switch of ViewPageFragment, each of the four positions checks whether MyViewPageAdapter holds a cached view (cachedView0 through cachedView3). If it does, the code calls getParent() on it, casts the result to ViewGroup, calls removeView, and returns the cached view. The comment explains why: a view can have only one parent, so a cached view still attached to an earlier container has to be detached before it is reused. The code assumes the cached view always has a parent. That is not guaranteed. A view that was never added to a container, or that has already been detached (probably when the framework tears down the old fragment view hierarchy), returns null from getParent(). Casting null and calling removeView on it then throws.

My fix is to guard each detach with a null check on getParent(). Only when a parent exists do I cast it and remove the view, and the cached view is returned in either case. Behaviour stays the same when a parent exists, and the crash goes away when none does. I could pull the four near-identical branches into one helper that takes the cached view, which would cut the duplication. But the positions differ in what they do next (position 0 has no layoutId assignment after its block while 1–3 do), so I'm keeping the change minimal and symmetric across all four cases.

One edge case remains. getParent() returns a ViewParent, and the cast to ViewGroup assumes the parent is a ViewGroup, which is the normal situation. A test should cover both states. It should re-request a position whose cached view is still attached, and get back that view detached. It should also request one whose cached view has no parent, and get back the same view without any exception.